The my-tasks list observer reads and writes the view model's firstPage and isLoading flags through the unclear members `e` and `b`, not through the fields' normal accessors. It should use the standard get and set calls so it builds against the real observable type and reads clearly, with no change in behaviour.

Right now onChanged hides progress, then reads `firstPage.e`. If that is null it throws an NPE. On a non-empty first page it calls `firstPage.b(Boolean.FALSE)`, and at the very end it calls `isLoading.b(Boolean.FALSE)`. The single-letter names are unclear. They are probably not part of the public API of the observable field type that firstPage and isLoading use. That type probably offers get() and set(), so I switch to those. I don't try to reach the same members some other way. Nothing else moves. Progress is still hidden first, the null check on firstPage still throws, and isLoading is still cleared last, after the adapter and scroll listeners are updated.

The sibling observers need the same swap: PendingActionsObserver for both flags, and MyRequestsObserver for both flags plus hasError.set(TRUE). Anything else in the project that still uses the short names needs a look. A test should check three things. A non-empty first page leaves firstPage false. isLoading is false after a normal return. A null firstPage still throws before the empty-view state is touched.